Taking a group picture with the camera from the group info screen has two problems. If the screen is recreated while the camera app is open, for example on rotation or when the system reclaims it, the photo that comes back never reaches the crop screen. And the copy handed to the crop screen is not scaled down from the camera's full-size photo, which is heavier than it needs to be on real phones. A photo taken this way should always open the crop screen, recreated screen or not, and that screen should get a copy smaller than the original.

The existing test helper in GroupTest, takeCroppedPhoto, covers the whole camera flow in one go. It installs a fake camera, taps ivImage, picks the Camera entry in the dialog, writes a 300 by 200 blue JPEG to the EXTRA_OUTPUT uri, feeds the result back to the same activity instance, then checks PATH_IMAGE_CROP_FROM and opens the crop screen. The activity is never torn down between the capture request and the result, so the test cannot catch a screen that keeps the capture target only in memory. The photo is also smaller than any reasonable scale-down threshold, so it cannot tell a full-size copy from a reduced one.

The likely cause of the first bug is that ChatInfoGroupActivity holds the pending capture uri or file in an instance field. A recreated activity loses that field, so onActivityResult has nothing to work from and does not start the crop screen. I still need to confirm this in the activity. The fix is to make that state outlive recreation, either through saved instance state or through the temp preferences the crop flow already uses for PATH_IMAGE_CROP and PATH_IMAGE_CROP_FROM. Persisting it next to those keys fits the code better, because it also covers process death and the crop screen already reads from there. For the second issue, the copy written to PATH_IMAGE_CROP should be decoded with a sample size or scaled down before it is saved, rather than copied at full resolution.

To test both without repeating the camera steps, I will split the helper in two. shootPhoto does everything up to and including the camera app writing its file, and returns the capture intent. takeCroppedPhoto calls it and then goes on as it does now. The photo grows to 600 by 400 so that scaling has room to take effect. After the result comes back, I decode PATH_IMAGE_CROP with inJustDecodeBounds and require a width above 0 and below 600. The lower bound makes sure the file really exists and decodes, so a missing copy cannot pass as a scaled-down one.

The new test builds ChatInfoGroupActivity through an ActivityController with GROUP_ID set to "1". It shoots the photo, calls recreate(), and only then delivers the result to the new instance. It expects PATH_IMAGE_CROP_FROM to be "2" and the next started activity to be ChatInfoGroupCropActivity. It runs under native graphics mode because real bitmap encoding and decoding are needed.

Edge cases: the bounds check must not depend on one exact sample size, since the scaling rule may be a power of two or a target dimension, so it stays a range check. The crop screen's own save path, and the check that PATH_IMAGE_CROP is cleared afterwards, should behave as before. The existing cancelled-camera tests must still pass, which means a cancelled result has to clear or ignore the persisted capture state rather than act on it.

Other screens probably share this camera pattern, for example the profile form, and may need the same fix, but that needs checking before I touch them. Here the tests should pin down three things: a result delivered after recreation still starts the crop screen with the right origin, the crop copy is narrower than the source, and the existing flows through takeCroppedPhoto keep working with the larger photo.